When a value fails to encode in FuncWrite.encode, the failure is swallowed and an empty byte array comes back. The entry then silently drops out of the built message. Encoding failures should reach the caller, just as a missing value already does, so a broken message is noticed instead of sent.

Right now, when the value is present, encode fills a byte array with the encoded value bytes starting at offset 2. Any exception in that block is caught and replaced by an empty array. A missing value, by contrast, throws IllegalArgumentException("Value not defined"). The catch is what hides the problem: an empty array looks like a valid, empty piece of output, so the caller assembling the message cannot tell that something went wrong. I could wrap the failure in an IllegalStateException, but that changes the exception type callers see. Rethrowing the caught exception as is keeps the original type and message. The block probably throws only unchecked exceptions, so precise rethrow should compile without widening the declared throws clause. I also update the Javadoc so it no longer promises an empty array.

Callers or tests that relied on an empty array coming back, for example by checking its length, still need a look and may need adjusting. A test should pin down three things. An encoding failure propagates with its original exception type. A missing value still raises IllegalArgumentException with "Value not defined". The normal path still produces the value bytes at offset 2.